On the plugin settings page for plugin -312, the option list is only proven to work when a tap lands in one particular spot. A user tapping elsewhere on an option row, for example toward its right side, should still get that option, but nothing checks this today. The suite should cover a realistic touch on the first option row, well right of centre. That tap should leave the saved split-mode setting at the first option (value 0), so the whole row counts as the tap target and this stays true.

Right now the SET-1 work in SetJobsTest has one test, set1_pdaPluginSettingIsKeptForThePort. It opens "/more", pushes "/more_sales" to reach PluginActivity, and searches the adapter for the row whose plugin id is -311. It then calls performItemClick on that row and takes the PluginDetailActivity that was started next. Last, it flips switch_pda and asserts MMKVHelper.INSTANCE.isPdaMode(). All of the navigation is written inline for that single plugin.

I want a second test on another plugin (-312), so I'll pull the navigation out into a private static helper, openPlugin(int pluginId). The helper does the same open, push, find-the-row, click and screen steps, and it returns the detail activity. The existing PDA test then shrinks to a single call and keeps its assertion unchanged. Having one copy of the walk-through means both tests reach the page the same way. One edge case stays as it was: if no row has the given id, row remains -1 and the click goes to a position that doesn't exist. I'll keep that behaviour rather than add a guard, and the test will fail loudly if it happens.

For the new test I want real touch handling rather than performItemClick on the options list. performItemClick would skip the very thing I care about: whether a tap anywhere on the row counts, or whether only some inner widget picks it up. So I take the first child of R.id.lv and aim at three quarters of its width, vertically centred. I send ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, and call FlutterHost.idle() so any posted work finishes. This depends on the list having been laid out so that getChildAt(0) returns a view. That probably holds under Robolectric once the activity is visible, but I still need to check it.

The assertion ties the first row ("auto") to getSplitMode() == 0. If the row's click target is only its label or a radio button, the saved split mode probably won't become 0 and the test will fail. That failure is the behaviour I want this test to guard.